In the feed item view holder for "group status posted" entries, the code that builds the headline emboldens two parts of the sentence: the poster's name (or "You") and the group's name. The offsets for the second part are held in variables named only as a numbered copy of the first, so a reader cannot tell which range is which without tracing how each is computed. This makes the span logic harder to review and easy to mix up when editing. Please give these offsets descriptive names. The rendered text and styling must stay exactly as they are.

The bind logic builds a SpannableString from a formatted resource string. It tracks two ranges. The first, boldStart and boldEnd, covers either the word "You" or the poster's first and last name. The second, boldStart2 and boldEnd2, covers the group name, found with name.indexOf on the group name from the ContentGroupStatusPosted content. Both ranges get a bold StyleSpan and a ForegroundColorSpan using feed_color_warm_grey_darker. The second pair is computed identically in both branches of the source check, and the only difference between the branches is how the first range is found and whether actionView is visible.

The problem is naming rather than behaviour. "boldStart2" says only that it is a second bold range. It does not say what it covers. Anyone reading the setSpan calls has to scroll up and find where it was assigned to learn that it is the group name. The first pair is at least loosely tied to "the subject" by its context, but the numbered suffix on the second invites mistakes, such as swapping the pairs when someone adds a third styled region.

I rename the second pair to groupNameStart and groupNameEnd. The declarations, the assignments in both branches, and the two setSpan calls all change together, and nothing else in the method changes. I could also rename the first pair to something like subjectStart, but its meaning shifts between "You" and the poster's full name, so a precise name is harder to pick. Renaming the pair whose meaning is fixed removes the ambiguity: once the group-name range is clearly labelled, the plain "bold" pair is obviously the other one. I am also not pulling the repeated group-name lookup out of the branches. That would be a structural edit, and I want this one to be a mechanical rename that is trivial to verify.

The rename does not alter how the range is found. It is still the first occurrence of the group name in the formatted string, as the existing comment in the "You" branch explains, and that caveat applies equally under the new names. Because the variables are final locals declared before the branch and assigned in each arm, the compiler still checks definite assignment. A missed spot would fail to compile rather than silently use a stale value. No other files change alongside this, and I make no assumptions about them here.

For tests, the goal is to show that the output is identical. A view-level test should bind an item whose source is the current user and another whose source is a different profile. It should then check that the bold and colour spans sit on "You" or the full name, and on the group name, at the same offsets as before. It should also check that actionView is visible in the first case and gone in the second.